When the replay heads-up notice is dismissed, it vanishes at once instead of sliding up, and once the exit finishes it pops back onto the screen. It should stay visible while it slides out and then stay hidden. The controller also no longer builds against the shared helpers that sibling replay controllers are moving to: the renamed animation-listener type, the general margin extension and the view model's renamed enabled LiveData. Like its siblings, the controller should be internal to the module. These problems break the heads-up layer in replay.

Right now `slideOutAndHide` calls `layerNotice.hide()` before it starts the `TranslateAnimation` that moves the card 1000 px upward. The view is already hidden, so nobody sees the slide-out. Then `onHideFinished` runs `hide()` followed by `show()` on the notice. The card therefore ends up visible after the exit has supposedly finished. That is the reverse of the intent, because the comment right below says the heads-up is marked as no longer enabled once the card has finished its exit.

The fix is to swap the calls for the right ones, not to add more state. At the start of the slide-out I call `clearAnimation()` instead of hiding. That cancels whatever slide-in or fade may still be attached, so the new translate starts from a clean state while the card stays on screen. In `onHideFinished` I clear the animation and then `hide()`, and I drop the trailing `show()`. That way the final state matches the enabled flag being turned off. I could toggle visibility with `isVisible`, which is already imported, but `hide()` keeps this consistent with the rest of the file. Clearing the animation first also stops a finished translation from leaving the view drawn at its offset.

The rest of the work is alignment with the shared tooling. `AnimationListenerAdapter` becomes an alias of `listener.AnimationListener`, which is an interface here. Both anonymous objects, in `slideOutAndHide` and in `setAnimationListenerFor`, therefore lose their constructor parentheses. `setTopMargin(topMargin)` becomes `setMargins(top = topMargin)`. In the binder, `setMargins` is used with named sides that are meant to change only the side they name, so the other margins should stay untouched here as well. That still deserves a look at the extension itself. The view model's LiveData is now `enabledLiveData` instead of `enabledLive`. The class becomes `internal`, as `ReplayViewController` and `CalreDexReplayUserActionBinder` do. Once `show` is gone, its import is unused.

Edge cases: `onHideFinished` can be reached from both the slide-out listener and the `AnimationSet` listener. It only clears, hides and updates the enabled state, so running it twice should be harmless. It is worth checking that a dismissal arriving mid slide-in does not leave the card half-translated and visible. The new `clearAnimation()` at the start of the slide-out should cover that.

A test should pin down three things. The notice is still visible while the slide-out is running. After `onAnimationEnd` it is hidden, and it stays hidden. After `onHideFinished` the enabled state is reported as false. A separate check should confirm that `applyTopInset` changes only the top margin of `layerNotice` and leaves the others as they were.